In the calendar's month view, tapping the grid beside the days, where no day of the month stands, crashes with an IllegalStateException saying the click kind is not written yet. That tap should clear the highlighted day so nothing stays highlighted, instead of taking the picker down.

Right now DayClickAction.invoke throws for every kind, and kind 1 is the month's background click that CalendarMonthsContent hands to monthContent as onBackgroundClick. The new tap handling in DayGridPointer calls that callback whenever a tap lands in a column with no day of the month, or before the grid has coordinates. So any such tap throws today. The fix is small: for kind 1, cast target to DayState, set its highlight to null and return Unit. Every other kind keeps throwing, and the day click itself still goes through its BoundAction.

I clear highlight directly and do not route through the day handler with some empty day. DecorationHandler only writes highlight when selectionBounds resolves a day, so a null would never reach it that way. The class doc needs updating to say what the background click now does.

A test should check three things. A background tap sets highlight to null. A tap on a real day still highlights that day. A kind other than 1 still throws.